The SpModel base class keeps its cached data object in a private field called mT, the same letter as the class's generic type parameter T. Where the field sits next to the type, as in expressions like f.set(mT, ...) or in comments such as "加载数据到 mT", the reader has to stop and work out whether the code means the type or the instance. Please give the cached instance a name that says what it holds. This is a readability cleanup only: loading, saving and clearing must behave exactly as they do now.

SpModel<T extends DataPersistentObject> builds and caches one instance of T. The load method creates a fresh instance with dataClass.newInstance() and stores it in the private field mT. If the SharedPreferences map is empty, it returns that fresh instance. Otherwise it walks the declared fields and sets each one from the map or from its @SpKey default. get() returns the field. save writes every field into an editor and assigns mT = t only when commit() succeeds. clear() sets mT to null after a successful commit.

The problem is the name, not the behaviour. mT follows the m-prefix convention, but the rest of it just repeats the type parameter, so lines like f.set(mT, getDefaultValue(...)) look as if they pass the type. The other fields, mContext, mSharedPreferences and mSpName, all say what they hold. I'll rename the field to mData. It describes the cached object and still fits the m-prefix style. A longer name tied to the class's purpose would also be clear, but the javadoc already talks about "数据", so mData fits.

Because the field is private, the rename stays inside this file: the declaration, every assignment and read in load, get(), save and clear(), and the comments that name it. That covers the javadoc "加载数据到 mData", the note that a reflection failure can leave the field half-filled, and the note that the field is replaced only after commit succeeds. If I left the old name in comments, they would point at a field that no longer exists. Subclasses reach the value only through the protected get(), so their code should not need to change. No other files in the project change alongside this one, but I still need to check that nothing refers to the field by name, for example through reflection or in documentation.

Existing behaviour stays exactly as it is, including the quirks the comments describe. An empty preferences file skips the @SpKey defaults. A stored value of the wrong type makes f.set throw an IllegalArgumentException that is not caught. An IllegalAccessException leaves the field partly filled and returns null. The cache is replaced only when commit returns true. I'm not touching any of these. The comments keep describing them, just with the new name.

Since nothing changes at runtime, the tests should pin down that behaviour stays put. An empty file should give a fresh instance. A missing key should fall back to its default. get() should return what load produced. After a successful save, get() should return the saved object. After clear(), get() should return null. Compiling the whole project also confirms that no remaining code uses the old field name.